Several local names and parameters in the Dispatch model say something other than what they hold, which makes the class harder to read and review. The drop-off point builder uses a list named after pickup points. The error callback in the suitable-transporter lookup is named like a response listener. The job written inside the sync transaction has a cryptic name. The profile-style overrides take a capitalised parameter that looks like a type. The address check calls the pickup address a customer address. Please give these clear names that match what they are. Behaviour must stay exactly the same.

Dispatch has a handful of names that mislead the reader. getDropOffPoints builds its list from each DispatchItem's dropOffLatitude and getDropOffLongitude, but the list is called pickupPoints. That is almost certainly a leftover from copying the pickup version, and anyone reading it will wonder whether it returns the wrong coordinates. It doesn't. Only the name is wrong, so I'll call it dropOffPoints.

In getMostSuitableTransporter the second parameter is a JogetResponse.ErrorListener, and its only use is onErrorResponse inside the error lambda passed to APIManager.INSTANCE.fetchIfNotFound. Calling it responseListener, next to a first parameter named callBack that really does handle the response, makes it look like there are two success paths. I'll rename it errorListener. It's a parameter rename, so callers in Java aren't affected. The lambda that uses it must be updated in the same step or the method won't compile. I'll leave callBack alone. It reads well enough and isn't part of this cleanup.

Inside the per-job realm.executeTransaction block, the result of copyToRealmOrUpdate(jobObject) is called nJob. It is the managed, stored copy of the job, which then gets packages and transporters appended. updatedJob says that. The name is local to the lambda, so only its two uses need to follow.

The overrides getContactPerson, getProfileImage, getEmail and getContactNumber each take an Object parameter named Context, capitalised. That reads like the Android Context type rather than a variable, and none of the bodies use it. Lowercase context is the normal Java convention. Parameter names are not part of an override's signature, so the interface these methods implement doesn't need to change. It's still worth checking that interface for the same capitalised name and fixing it separately if it's there.

In shouldDisplayAddress the local takes pickUpFullAddress if it is non-null and non-empty, otherwise pickUpName. Calling it customerAddress suggests it comes from the Customer, which it doesn't. A neutral name, address, fits, and the null-or-empty fallback stays exactly as it is.

None of this changes behaviour. Every rename is a local or a parameter, so no field, Realm schema, public method name or binding expression is touched, and no migration is needed. Existing tests should pass unchanged. If I add one, it should check that getDropOffPoints returns one LatLng per package built from drop-off coordinates, in package order. That pins down the behaviour the old name cast doubt on. I'd also check that getMostSuitableTransporter forwards an error to the second listener when fetchIfNotFound reports one, and that shouldDisplayAddress is true when only pickUpName is set.